A sound bundle's preview screen needs to show the bundle's sounds and pass them through the purchase flow. Today a Sound is not a Purchasable, so it cannot be handed to that flow or listed as bundle content. Sounds should be treated as purchasable items, identified by their id.

Right now Sound implements Parcelable on its own. The purchase screens and the bell picker's new bundle preview work with Purchasable values, so a Sound cannot stand in for one. I'll make Sound extend Purchasable. In the resource constructor, the super call gets the resolved unique id string and a null iap-id array. A single sound has no store product of its own. It is sold through a bundle. The purchasable activity probably already copes with a null iapIds, since it checks purchase.iapIds == null, but that still needs a look.

The Parcel side matters most. The Parcel constructor has to call super(in) first, and writeToParcel has to call super.writeToParcel first. Otherwise the read order stops matching the write order and every field after that point comes back wrong. A test should round-trip a Sound through a Parcel and check that uniqueId, name, image and the Purchasable state survive. It should also cast from the Purchasable[] the bell picker receives back to Sound.